The UI code in several fragments, dialogs and runnables passes bare integers such as 0 and 8 to setVisibility and compares getVisibility against them. These magic numbers are hard to read and easy to get wrong. The calls should state the intended visibility by name, and behaviour must not change.

In SongSelectFra, the cover block hides circleImage with setVisibility(8) when the music info has neither selectInRecord nor selectMusic set, and shows it with setVisibility(0) otherwise. The same literal pattern appears across the codebase: progress bars, empty layouts, dialog panels, and a getVisibility() == 0 check on a time label. A reader has to remember that 0 means visible and 8 means gone. Nothing in the code separates a deliberate GONE from a mistyped INVISIBLE. Some comments even spell out "8 = GONE" to make up for this.

I am replacing each literal with View.VISIBLE or View.GONE, which hold exactly the values 0 and 8, so runtime behaviour stays the same. Where a file does not yet import android.view.View, I add the import. SongSelectFra probably already has it, but that still needs a check. The explanatory comments that only decode the numbers can lose that part. I am not wrapping these calls in helpers, because the named constants are enough. A test would only need to confirm that the visibility outcomes for each branch are unchanged.